IconPreference has three problems today. It cannot be created the way a preference screen creates preferences from XML, with only a context and attributes. An icon set with setIcon leaves the arrow hidden. After the list rebinds the preference to a different row, later setIcon calls update the old row instead of the one on screen. Setting an icon should always show it on the row currently displayed.

IconPreference only has the three-argument constructor, so inflation from XML, which asks for the (Context, AttributeSet) form, fails. I add a two-argument constructor that delegates with a defStyle of 0, the usual convention. In onBindView, iconView and dividerView are looked up only while they are null, so they stay tied to the first row ever bound. Preferences get rebound to new or recycled views, so setIcon later writes into a stale ImageView. Caching across binds was a shortcut, not a requirement. I clear both fields at the start of onBindView so the existing lookup runs against the row being bound. That keeps the lookup code as it is and avoids adding a second branch.

setIcon stores iconResId and clears iconBitmap but never touches visibility. The arrow probably keeps whatever hidden state was applied earlier. I set iconVisibility to VISIBLE in setIcon and apply it to the live view. Bind probably reapplies it as well, which still needs a look.

The test should build the preference through the two-argument constructor by reflection. It should expect the arrow visible and the divider gone after binding. Finally, it should bind a second row, call setIcon again and check that the new row's arrow shows the new drawable.